In host mode, the wallet's web page should carry a link back to the app. Tapping it should leave the browser and reopen host mode on the vendor's schedule. Today the test only compares the page text, so nothing checks that this way back exists or works. A host who finishes in the wallet could be left stuck in the browser.

The host schedule test loads the wallet screen and asserts that the body equals exactly "200 <html><body>钱包 " plus the address plus "</body></html>". Once the page carries an anchor back to the app, that exact match no longer fits. So I check only the prefix up to ` <a href="`. I take the href out by slicing between the first `href="` and the first `">`. That relies on the page having a single anchor, which should hold for this stub page. I then assert the link equals `redirect.toString()`, so the page points at the same return address the app expects. The page content comes from the stub side, which probably needs its own update and still needs a look.

To prove that tapping works, I don't load the URL through the WebView. Robolectric's WebView probably doesn't drive navigation callbacks. Instead I get the client through `shadowOf(view).getWebViewClient()` on `R.id.webView_browser` and call `shouldOverrideUrlLoading` with the link. It must return true, meaning the app takes over rather than navigating the page. After that, `AppDriver.next(main, 5000)` should yield the next started activity, and `month(..., 0)` confirms host mode's schedule is showing again. This needs the `WebView` import and the static `shadowOf` import. The earlier wallet-address and preference checks stay as they are.